The recommended-goods adapter calls utility methods through unreadable one- and two-letter names such as `SizeUtils.b`, `SpanUtils.c0(...).a(...).E(...).p()` and `.S()`. Nobody reading it can tell what the image margin or the price spans do. It should use the library's readable public API, keep the same price and margin behaviour, and match other screens being moved off these cryptic names.

`RecommendGoodsAdapter` computes `imageMargin` with `SizeUtils.b(5f)` and builds its two price labels through a chain of single-letter calls. From how other screens use the same chains, these read as 5dp converted to pixels, a "¥" at size 10 followed by the end price at size 13, and the original price struck through. The short names are unclear and probably depend on a particular build of the utility library. Other files are being moved to the descriptive names: `ChangeMainImagePopup` and `MultipleCouponPopup` already switch `.a` to `append`, `.S` to `setStrikethrough` and `.p` to `create`. I'll follow that here instead of writing local helpers.

So `SizeUtils.b` becomes `dp2px`, `c0` becomes `with`, `E(size, true)` becomes `setFontSize(size, true)`, `S` becomes `setStrikethrough` and `p` becomes `create`. Each chain keeps its order and the same sizes, 10 and 13. I still need to check that `E` really takes the same (size, isSp) arguments as `setFontSize`. The thing to verify is that `tvPrice1` renders the small "¥" followed by the larger end price, and that `tvPrice2` shows a struck-through original price.